Shared-preference keys like "sp_group_info", "sp_group_detail" plus a group id, "sp_friends_info", "sp_service_info", "sp_show_member_data" and "sp_user_info" are typed as raw string literals across the caches, the friend task and the routing helper. The same key is often written in one class and read in another, so a single typo silently breaks persistence and nothing at compile time catches it. Every one of these keys should be defined once and shared. The stored key values must not change, so data already saved on devices still loads.

In GroupCache the group list is written under "sp_group_info" in the save path and read back under the same literal when groupsHashMap is empty. Group details go under "sp_group_detail" concatenated with the groupId, both in savaGroupDetailToLocal and in the lookup used when groupDetailWeakHashMap misses. The same pattern shows up elsewhere. FriendTask writes "sp_friends_info" and FriendsCache reads it. ServiceCache reads "sp_service_info". RouteUtil writes "sp_show_member_data" for SelSingleMemberActvity, which probably reads it back. UserCache saves, reads and removes "sp_user_info". Nothing ties a writer to its reader except that both spell the string the same way.

I'll put these keys in one holder class, SPCode, in com.pelmedex.common, with static constants such as GROUP_INFO, GROUP_DETAIL, FRIENDS_INFO, SERVICE_INFO, SHOW_MEMBER_DATA and USER_INFO. Then I'll import it in each of these files. The alternative of giving each cache class its own private constants doesn't help, because the writer and reader are often different classes, as with FriendTask and FriendsCache. GROUP_DETAIL stays a prefix, and callers still append the groupId. The constant values have to match the old literals exactly, or users lose their cached groups and friends and look logged out when UserCache gets back null. I'll keep the save, read and remove logic in UserCache and GroupCache exactly as it is apart from the key reference. Once this is in, I still need to search for any remaining "sp_" literals, for example wherever "sp_service_info" is written and in SelSingleMemberActvity's read, and switch those too.

A test should check that each SPCode constant equals its old literal string. It should also run a round trip: save group detail for an id, clear the in-memory map, and read the detail back from disk under the prefix plus that id.